The pager screen for points (IntegralActivity) does not build against the real AndroidX libraries. Its adapter extends a type named n_2, overrides a method called a(int), and marks the activity-result intent with an annotation from an unclear package c. I want it to use the standard fragment pager adapter and nullability annotation so it compiles and the tabs show their fragments.

Right now the activity imports androidx.fragment.app.n_2 and c.c0_2. IntegralPagerAdapter extends n_2, and its item lookup is an override named a(int) that returns fragments.get(position). The nullability marker on onActivityResult's data parameter is @c0_2. None of these names match the AndroidX API. ViewPager asks FragmentPagerAdapter for pages through getItem(int). So a method named a would either fail as an @Override or leave the abstract method unimplemented. Either way the adapter can't supply fragments. The fix is to extend FragmentPagerAdapter, rename the override to getItem, and use androidx.annotation.Nullable. I keep the single-argument FragmentManager constructor because it matches how the adapter is built today. The body of onActivityResult, including the resultCode 1026 check that reloads both lists, stays as it is.

The same unclear names turn up in other screens, such as the balance activity, the address list and the circle fragment. Those need the same treatment, and further files probably do too. To test this, I'd check that the activity compiles and that each tab position gets the matching fragment from getItem.